When I tap to start a video call from the call-price dialog, the max-duration and call-apply responses are observed against the activity. They can still fire after the dialog has been dismissed, and repeated taps leave observers behind. These callbacks should stop once the dialog's view is gone, so that a closed dialog no longer reacts.

Right now VideoCallPriceDialogFragment observes the LiveData from viewModel.fetchMaxDuration with getActivity() as the owner. It does the same for the nested fetchApplyData, so both observers live as long as the activity. The callbacks dismiss the dialog, show toasts, and run TimeFormatUtils.prepare(). Because of that, a response that arrives after the user has closed the dialog still acts on a fragment that is no longer shown. Each click also creates fresh LiveData with a new activity-scoped observer, and those build up.

I want to switch both observe calls to getViewLifecycleOwner(). That ties delivery to the dialog's view, so it stops when the view is destroyed. The nested observer is registered while the view is still alive, so it works the same way. Fresh LiveData per click still means one observer per click, but each one is now bounded by the view. The comments above the calls need rewording to match.

The gift panel gets the same treatment for its recharge observer, and it also starts treating unparseable gift numbers as 0. A test should dismiss the dialog before the response arrives and check that no toast or dismiss side effect runs.